The venture test classes carry KDoc comments and an inline comment that begin with labels such as "V1:", "V2 and V6:", "V3:" and "V4 and V7:". These labels point to a numbering that a reader of the tests has no way to look up. They add noise and could mislead someone who tries to match them to something. The comments should describe only the behaviour each test checks, in plain words. The test code and what it checks must stay exactly as they are. Only the wording of the comments changes.

The class comment of VentureFlowTest lists what it covers as "V2-V7". Each test's KDoc starts with one or two labels: summaryShowsRunningVentureAndCancelsIt is marked "V2 and V6", taskListIsLimitedByClassAndLevel "V3", requestPaidWithPointRunsAndTogglesPush "V4 and V7", and collectingPutsTheRewardInTheBag "V5". One inline comment in the push section also begins with "V7:". VentureRetainerListTileTest has the same pattern, with "V1:" on its class comment. Nothing inside these test files explains what the V numbers refer to. A maintainer reading them gains nothing, and if the numbering ever shifts, the comments become wrong without anyone noticing.

The text after each label already describes the behaviour: the summary and cancel through its confirm, the task list limited by class and level, the request paid with a point and the push turned off, and the reward placed in the bag. So I drop only the label and its colon, and capitalise the first word of what is left. I leave the rest of each sentence as it is. An alternative would be to add a legend that explains the numbers, but that keeps an indirection the tests do not need. The descriptions carry the meaning by themselves.

This is a change to comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The same labels probably appear in other venture-related tests or sources, and I should search the project for the "V<number>:" pattern so the cleanup is consistent. I should not touch any string that code or resources depend on.